Each component DAO loads its FUN data on its own. It opens a connection for the FUN, wires up a FUN-specific transformer, runs it and closes the connection in a finally block. This boilerplate is repeated across the tree, label, button list, image list, semaphore, EXC and graph DAOs. The DAOs should ask one shared service for a completed node or a typed result per FUN, so that FUNs answered by internal services or by the provider are handled in one place.

In TreeDAOTelbetix, loadTreeNode gets a Connection for tn.getFun() and builds a FUNToTelbetixTreeNode with that connection. It calls complete(tn), then adjustTree and adjustNodeText, and closes the connection in finally. The same pattern appears in the other DAOs with FUNToTelbetixTable, FUNToEXCContent and FUNToTelbetixElementDataContent. Because each DAO owns its connection, the routing always goes to whatever getConnection returns, and each DAO carries its own cleanup code. The base class already exposes getTelbetixServiceGateway(), so I'll route through it. Node filling goes through complete(tn), and typed results through get(Class, fun). Connection lifetime then lives in one place instead of in every caller.

The ordering comment still applies. Children must be completed before adjustTree removes the extra level, and texts are evaluated last. The gateway call has to fill the node synchronously before adjustTree runs. The Connection and FUNToTelbetixTreeNode imports go away. The gateway's complete probably needs a look to confirm it releases its resources on exceptions, as the old finally did. A test should check that after loadTreeNode the tree has the extra level removed and texts computed from the completed children.